The local variable and parameter names in PackInfoManager make the save and load code hard to follow. Names such as m_sSectionName, sVal, nLevelNum, ly, lch, avel, pSt, sb, lenth, _i, _pIndex and _nLevel say nothing about what they hold, and some point the wrong way: _nLevel is really a count of found objects. Please rename them so each one describes its role: the pack info file name, its data buffer, the pack loader, the round range, the round index, found ids and so on. The aim is readability only. Behaviour, file format and public method signatures must not change.

PackInfoManager writes and reads the pack_0N_info.sav files. In savePack, a header of ten 12-byte records (unlocked, score, levelCount) sits in the first 128 chars, and after it come the per-round found flags, starting at position 128. loadPack reverses this. sizeLevels works out how many flags each round needs, using the round header Region for main type 0 and a fixed 9 otherwise. markItems sets the flags for found objects. All of this works, but the locals have names that are leftovers or just misleading. m_sSectionName looks like a member field but is a local file name. sVal is the file contents. lenth is misspelled and really counts flags. In markItems, _nLevel is the number of entries in _pIndex, not a level, and _i is the round index that picks levels[...] and getState(...).

The problem is purely one of naming, so I'm going to rename identifiers without touching the logic. I could also restructure things, for example pull the repeated 12-byte record writing into a helper, or replace the literals 128, 12 and 10 with constants. That would mix behaviour-adjacent edits into a rename and make review harder, so I'll leave it for later.

Here are the names I'll use. m_sSectionName becomes infoFileName and sVal becomes infoData, in initPackFiles, savePack and loadPack alike, so the three read the same way. nLevelNum in initPackFiles becomes packFileCount, because the loop goes over files k = 3 up to packFileCount + 3. ly becomes packLoader in createPackInfo, sizeLevels and markItems. lch becomes roundRange, since its top and right bound the object ids for a round. avel and pSt both become roundStage. sb becomes levelSlot. In both count methods lenth becomes flagCount. In markItems, _i becomes roundIndex, _pIndex becomes foundIds, _nLevel becomes foundCount and nCount becomes markedCount. I'll leave _nPack, _wPackID and the loop indices alone. They are already clear enough, and renaming them only adds noise.

I need to be careful about shadowing and types. In loadPack infoData stays a byte[] and in savePack it stays a char[]. Renaming doesn't touch either type. In markItems, roundIndex is still a byte, passed to getState and used as an array index just as before. Renaming a parameter doesn't change the method's signature for Java callers, so callers of markItems and sizeLevels shouldn't need any edits. I'll still compile to confirm that nothing else references these names. None of them is a field, apart from m_pack and packCount, which I'm keeping as they are.

I also have to check that every usage gets renamed together. That includes the bounds check pos < infoData.length in loadPack, and the flags[foundIds[i] - roundRange.top] offset in markItems, where the subtraction has to stay exactly as written. The file name string "pack_0" + ... + "_info.sav" and the buffer sizes, 129 in initPackFiles and 128 + countAllLevels() in savePack, stay unchanged, so the files already on disk stay compatible.

For testing, a round trip is the thing to pin down. Create the pack info, mark some items in a type-0 round and in a non-type-0 round, save, then load again. The unlocked, score, levelCount, flags and doneCount values must all come back the same as before the renames. I also want a byte-for-byte comparison of a saved file against one written before the rename, so I can be sure the format is identical.